The calculator fragments that extend MYBaseFragment reach the shared base class through several different accessors. One uses getHostActivity(), another uses hostActivity(), and others use getViewModel(), binding() or mDatabind. Each screen overrides its view model with a getViewModel() function. The base fragment is moving to one property-style surface: hostActivity, an overridable viewModel property, and mViewBinding. TimeFragment, like its siblings, has to follow so the project builds again. The time converter must behave exactly as before: left-to-right and right-to-left conversion, and the unit picker filling the left or right slot.

TimeFragment currently calls getHostActivity() when it sets the translucent status bar and light mode. It supplies its view model by overriding getViewModel() to return mViewModel. Everywhere else it calls getViewModel() to read selectLeft, selectRight and unitList. That covers the two text-watcher conversions, the data-binding setup in onActivityCreated, and showUnitPicker. The sibling screens use their own mix: AreaFragment calls hostActivity(), LengthFragment calls binding(), and QuestionFragment uses mDatabind and isTitleBarVisible. The base class is being reshaped around properties, so the old function forms no longer line up with what subclasses are expected to override and read.

The least invasive fix for this file is to override viewModel as a read-only property with a getter that returns mViewModel. I can then swap each getViewModel() call for viewModel and use hostActivity for the status bar calls. I want a getter rather than a stored initialiser because mViewModel is probably set up by the base class after construction. An initialiser could capture it too early, while a getter reads it on every access, just as the old function did. I am not adding a local shortcut or keeping a getViewModel() bridge in the subclass. That would leave two names for the same thing, which is what this cleanup is meant to remove.

The behaviour has to stay identical. The first watcher converts from selectLeft's unit to selectRight's, and the second converts the other way round. In showUnitPicker, type 0 writes selectLeft and any other value writes selectRight, and then the focused field is recomputed in its own direction. When no unit is selected, the nullable getUnit().toString() still produces the string "null" for UnitConverter. I am not changing that here. mViewBinding.viewModel is the generated binding variable, so assigning the property to it changes nothing in the layout. I should check that nothing inside TimeFragment's lambdas shadows the name viewModel. In LengthFragment the property sits next to a by viewModel() delegate call, so that file probably needs a look to confirm the call still resolves to the function.

The other subclasses change with this one. Area, Length and Question need edits from the same set: hostActivity, the viewModel property, mViewBinding, and, in Question, showTopBar in place of isTitleBarVisible. Any fragment or helper that still calls the removed accessors will fail to compile, so I need to search the whole project for getViewModel(, getHostActivity(, hostActivity(, binding() and mDatabind.

A test should pin down the conversion paths. Typing in the left field with two chosen units should fill the right field with UnitConverter's result for that direction, and typing on the right should fill the left in reverse. Choosing a unit with type 0 should update only selectLeft, and any other type should update only selectRight. After a pick, a non-empty focused field should be recomputed and an empty one left alone. A build of all MYBaseFragment subclasses is the main guard here.